When a viewer taps like on a playback (replay) live room, the analytics event that gets sent does not match the like-button click event the other live screens send. This makes replay likes hard to count alongside other likes in the Zhuge dashboards. Playback likes should be reported as the same standard like-button click event, with the live's details attached.

In PlaybackHomeFragment, both upvote paths update the displayed count and then report through ZhugeLiveTracker.trackLiveUpvote(live). The first path sets likeCountTv. Both write number_of_upvotes and if_current_user_voted onto the activity's Live value. The tracker call fires a separate upvote event. So replay likes probably land under a different event name or property set than the like-button clicks reported elsewhere, and analytics cannot merge them. I'll switch both call sites to ZhugeLiveUtil.zhugeClickLikeButton(live), which takes the same Live argument, and import ZhugeLiveUtil. The local state updates stay exactly as they are.

I'm keeping the helper call rather than building the event inline in the fragment, so the event name and properties live in one place. Both paths send the same event, so a logged-in like and the other path can't drift apart. I still need to check whether ZhugeLiveTracker has other callers. If it doesn't, it may be removable. I also want to confirm the helper handles a null live without crashing. A test should check that a like on either path sends exactly one like-button event carrying the live's fields, and that trackLiveUpvote is not also fired, so the like isn't counted twice.